The ICC profile-based colour conversion that the CMYK converter and the imaging colour helpers use should rest on the Java platform's own ICC support, not on the library's current profile transform class. Every caller that converts RGB to CMYK through a pair of profiles has to keep working after the switch. That means the same profile handling, the same fallback when an input profile is not supported, and the same formula path when a profile is missing. Output from profile-based exports must not change in any way users can notice.

Right now CmykConverter keeps an IccTransform in a field. The constructor builds one only when both inputProfile and outputProfile are non-null, and otherwise every conversion goes through the formula. Inside a try block the profiles are fed to it, and an input profile that is not supported is swapped for the bundled sRGB profile. The private helpers convertWithTransform and toBytesWithTransform take that transform as a parameter and push three-component RGB values through it into four CMYK bytes. ColorConverter builds the same kind of object per call from a source and target stream.

I'm moving these callers onto a transform in the color package that wraps ICC_ColorSpace. It keeps the shape the callers already depend on: a no-argument constructor, a two-stream constructor, profile adding, and a transform over double arrays. An unreadable profile should surface as NotSupportedException. The existing catch presumably relies on that for the sRGB fallback, so I still need to confirm what it actually catches.

There is one naming snag. CmykConverter extends the color2 ColorTransform, so importing the new class would clash with its own superclass. I'll write the fully qualified name for the field, the construction and both helper signatures. Renaming the new class would also avoid the clash, but ColorConverter uses the simple name.

The new class clamps each input component to the source space's range and copies only as many results as the output array holds. The remaining IccTransform references elsewhere still need a look.

Tests should pin down three things. Both profiles present should give CMYK bytes that are stable and plausible. A null profile should take the formula path. An unsupported input profile should fall back to sRGB instead of failing.